Several Robolectric tests each carry their own copy of a loop that finds the toolbar's navigation button and taps it (in DiagnosticosTest, WaitingListsTest and AccessLogTest). The copies differ slightly. One calls performClick, one calls click, and one calls Home.tap. I want one shared way to tap the up/back arrow from a test, so every test exercises it the same way.

Today each test walks the toolbar's children, checks for an ImageButton, and clicks it. There is no helper in Home for this. Home already offers tap(View) and toolbar(activity, itemId), so a public static navigate(Toolbar) fits beside them. It takes the androidx Toolbar, not the activity, because the callers reach different fields: _toolbar on the detail and info activities, and toolbar on MainActivity. It loops over getChildCount, and for each ImageButton child it calls tap.

tap probably also idles the looper, which the bare performClick in DiagnosticosTest does not do. That is a small behaviour change, and it should be harmless because the assertions that follow check isFinishing or the current fragment. The loop taps every ImageButton. That matches the old copies and relies on the navigation button being the only one, and I say so in the Javadoc. The tests then drop their ImageButton imports and call Home.navigate.